The user-dictionary import task refers to the mutable-dictionary type enum through the dollar-sign binary name `AbstractHmmEngineFactory$MutableDictionaryType`. That is not a valid Java source reference to a nested type, so the file does not compile cleanly against the factory's nested enum. It should use the proper nested-type name, matching the export task and the factory.

The import task imports `AbstractHmmEngineFactory$MutableDictionaryType` and uses that name twice. The first use is when it notifies each factory that the user dictionary changed after an import. The second is when it builds a `DictionaryAccessor` for each factory. Java source refers to a nested type with a dot, not the `$` binary name, so the import does not resolve as intended. The same pattern runs through related classes: the export task, the factory itself, the shortcuts importer's `EntryGenerator`, `IHmmEngineWrapper`'s `BulkInputOperation` and `ComposingText`, and `TsvFileReader`'s `Bom`. All of them get the same correction together.

I'll import `AbstractHmmEngineFactory.MutableDictionaryType` and use the short `MutableDictionaryType.USER_DICTIONARY` at both call sites. The alternative is writing `AbstractHmmEngineFactory.MutableDictionaryType` in full at each call. The export task takes the short form, so this file does too. Behaviour is unchanged: the same enum constant goes to the same methods. The real check is that the module compiles. A light test could confirm that the import task still triggers `notifyMutableDictionaryDataChanged` with `USER_DICTIONARY`.